The frame editor screen for this layout still refers to the old names for the shared collage helpers: the image-layer class, the app utility methods and fields, the remote-URL holder, the file utility and the bitmap loader. The sibling editor activities are moving to one consistent set of names for these same helpers, and once the old names are gone this screen will no longer build. Bring this activity in line with the unified helpers so that it compiles and behaves as before. It should still set up folders, load remote frames and textures, place and replace photos, add text, and clean up its temp folder.

Right now this activity is written against the older names. Photo layers are `ImageItem`, and a `CanvasItem` field is declared but never used. In `onCreate` it sets `AppUtils.editorActive`, calls `setupActivity` and `prepareActivity`, and builds its folders from `saveFolderPath` and `workFolderPath`. It sizes icons with `AppUtils.countItems`, wraps the transparent texture with `createTexture`, and reads remote addresses from `ImageUrlHolder.thumbnailUrl` and `ImageUrlHolder.frameUrls`. Photos are decoded through `photo.collage.bitmap.BitmapLoader.load`. Text colours are derived with `deriveColor`, and `onDestroy` clears the temp folder with `FileUtils.deleteDirectory`.

The other editor activities are already switching to one vocabulary. That means `CollageItem` for the layer class and `photo.collage.util.BitmapLoader.loadBitmap` for decoding, plus `AppUtils.finishOnCancel` and `AppUtils.init` in place of their per-screen flags and setup calls. This file has to follow, or it stops compiling once the old classes and members go away. So the work is a mechanical rename with no change in behaviour. I am not introducing a shim that keeps the old names alive, because that would leave two spellings for the same thing and undo the point of the unification.

Concretely, every `ImageItem` becomes `CollageItem`. That covers the import, the `selectedSticker` field, the `instanceof` checks and casts in the layout loop, in the tap handler and in the replace path, and each `new ImageItem(bitmap, resources)` construction. I will drop the unused `CanvasItem` import and the `canvasItem` field. The `AppUtils` calls become `finishOnCancel`, `init`, `prepare`, `appFolderPath`, `tempDirPath`, `toTexture` and `contrastColor`. The URL reads move to `ThumbnailLoader.selectedImageUrl` and `ThumbnailLoader.imageUrls`, keeping the `PhotoCollageApp.counter` index. The temp cleanup moves to `FileUtils.deleteFolder`, and both bitmap decodes use the fully qualified `photo.collage.util.BitmapLoader.loadBitmap` with the same argument order.

A few renames deserve care rather than blind substitution. The icon-size call becomes `AppUtils.pickTexture(PhotoCollageApp.defaultPhotoIds)`. That name is unclear for something whose result is stored in `iconSize`, so I still need to confirm that the shared helper returns the same value `countItems` did. Likewise, `finishOnCancel` takes the place of `editorActive`, and I should check that the flag is read the same way by whatever consults it. I also need to confirm that `appFolderPath` and `tempDirPath` point at the same directories as before, so `mkdirs` and the `onDestroy` cleanup still line up. The `prepare` call keeps its surrounding try/catch that swallows exceptions, so a failure there still does not stop the screen. `TouchInfo2` keeps `getX`/`getY` here, which matches what the sibling activities are moving to.

Beyond this file, the remaining activities and adapters that mention `ImageItem`, `ImageUrlHolder`, the old `AppUtils` members or the old `BitmapLoader` package probably need the same treatment. The frame view's `findTransform` call receives the tapped `Object` and `setSticker` receives a drawable id, not `CollageItem` instances.

What a test should pin down: the project builds with the old names removed. Opening this editor creates the app and temp folders. With a network connection it loads the thumbnail and the frame selected by `counter`. Tapping an unlocked photo selects it, and replacing it keeps the prior transform. Adding text gives a text element with a derived contrast colour. Leaving the screen deletes the temp folder under the DCIM photo folder. Locked layers must still be skipped both in the layout loop and in the tap handler.